On the company card screen, when the business list from the server contains empty (null) entries, the pager pages no longer match the tabs. Selecting a tab can show the wrong business, or a page may break. Each tab should open its own business's page.

The tab list is built from `data` just before `mTabLayout.setTab(list)`, and that loop appears to skip null business entries. The pager does not do the same. `data.getBusinessList()` is passed to `mVpAdapter.setAgentBusinessList` as it is, nulls included. So any null shifts every later page by one against its tab, and the adapter may also trip over the null itself. The fix is to give the adapter the same filtered view the tabs use. I copy the list into a new `ArrayList` and remove nulls with `removeAll(Collections.singleton(null))`. Copying first keeps me from changing the list owned by the response object, which other code may still read.

One thing still needs a look: whether `getBusinessList()` can itself return null. The copy constructor would throw there, so that case needs checking. The existing `notifyDataSetChanged()` call stays as it is. A test should feed a list with nulls in the middle and at the ends. It should then check that the page count equals the tab count and that the page at each index holds the business for the tab at that index.